The exam outline page has no test for what happens when it is opened without a network. When the device is offline, the page should show its network-error view, with no exam-point name filled in and nothing drawn on top of that view. Once the network comes back, tapping the view's refresh icon should load the outline, fill in the point name and hide the error view. This matters because a regression here could leave users stuck on a blank or covered error screen with no working way to retry.

The outline activity tests so far only cover the online path, such as video playback and seeking. Nothing checks the offline start or the retry after it. I want one test that goes through the whole cycle: start offline, see the error, get the network back, tap retry, and see the loaded content.

To make the device look offline I take the ConnectivityManager from RuntimeEnvironment's application and give its shadow a null active network info. Then I start the page through CommonStart.toExamOutLineActivity with the existing outline fixture and an id, and pick up the activity with AppTestSupport.waitForStartedActivity and launch. I check that exam_point_tv is still empty and that net_error is shown. Checking isShown alone is not enough, because another sibling in the same parent frame could be stacked above it and hide it from the user. So I go through every child that comes after the error view in its parent and assert that none of them is shown. That pins down the "nothing drawn over it" rule without relying on a fixed layout.

For recovery I reuse VodPlayerActivityTest.onWifi(true) instead of writing a second connectivity helper, so both tests toggle the network the same way. I probably need to confirm that it really restores an active network on the same shadow I cleared here. Then I tap iv_refresh with AppTestSupport.tap and wait up to 10000 ms for the name to read "1.1 建筑结构", the title the fixture server returns. After that the error view must be GONE, not just invisible, and the name must be shown.

I still need to look at whether later tests in this class assume connectivity. If onWifi(true) leaves the network on, they are fine. If the activity never restores network state itself, any test that runs after this one depends on that call succeeding. The new imports cover Context, ConnectivityManager, View, ViewGroup, RuntimeEnvironment and assertFalse. Only the test changes; if the activity already behaves this way, the test just locks it in.